Comment modules, report types, collection modules, advert positions and product-type ids and colours are spread around the app as bare numbers such as 1, 2 and 4, or hex colours. A reader can't tell what a given 1 means, and the supply and purchase screens could quietly disagree with the detail and comment screens about which module a comment belongs to. Every place that uses these values should share one named meaning, and behaviour must not change.

In the supply home fragment, onCommentCreateEvent compares e.getModuleId() to the literal 1. When they match, it finds the post in supplyAdapter by master id and raises its comment count locally. A negative position means the post isn't on a loaded page, so the event is ignored. The detail activity sends the same 1 as the "moduleId" extra when it opens CommentActivity, and the purchase fragment checks 2. Nothing ties these sides together except that the numbers happen to match, which is the real hazard.

I'm replacing the literals with named values on Definition in com.dl.sx.core, which already holds shared app definitions. Here that means COMMENT_MODULE_ID_SUPPLY in the fragment, with a new import. The constant must keep the value 1 so the comparison behaves exactly as before. The same applies to the purchase comment module (2), the report types, the advert position (4), the collection module for products, and the product type ids and badge colours in the two product adapters. I'm choosing one shared holder over per-class private constants because the sender (the detail screen) and the receiver (the fragment) need the same name. An enum is another option, but these values go straight into intent extras, request params and int comparisons, so plain ints avoid conversions.

While I'm in the fragment, I'll also inline the app-bar collapse. It casts to AppBarLayout.Behavior and calls setTopAndBottomOffset((int) -ll.getY()) directly, with no temporaries and the same effect. A test should pin that a CommentCreateEvent with module 1 still raises the matching supply item's count, that module 2 leaves the supply feed untouched, and that the constants keep their old numeric values.